The photo detail screen's pager still depends on an odd in-project pager package and sets its page-change listener by assigning a field directly. It should use the standard AndroidX ViewPager types, so that page changes on this screen keep reaching the screen's handlers as the pager is swapped out.

Right now PhotoDetailActivity imports OnPageChangeListener and PagerAdapter from a package named e1. It registers its handler by writing straight to viewPager.pageChangeListener. That field assignment only works with the custom pager class. If the pager becomes an AndroidX ViewPager, there is no such public field, and the handler in onPageSelected would never be wired up. The same move is going on elsewhere: MyClipActivity is switching from the unclear mViewPager.b(...) call to addOnPageChangeListener, and a new pager.PageChangeListener interface now extends ViewPager.OnPageChangeListener.

I'll point both imports at androidx.viewpager.widget and register through addOnPageChangeListener. That method adds a listener to a list instead of replacing one slot. So if this setup path runs more than once, it would probably stack listeners, and that needs a look. I still need to check that the viewPager field's declared type and the layout XML now use the AndroidX ViewPager. A test should confirm that swiping to a new page runs the onPageSelected logic.